In ColorPickerAdapter's bind code, the swatch background drawable sits in a local variable named `id`. That name reads like a resource or view ID, not a drawable, which misleads anyone reading or changing the color swatch code. Rename it so its purpose is obvious, and leave behavior unchanged.

When a color item is bound, the adapter takes the ImageView's background, mutates it and casts it to GradientDrawable. It then sets a 1dp stroke in the item's color and a 15dp corner radius. The fill is the color if `getItemPosition(color)` equals `selectedPosition`, and transparent otherwise. All of this goes through a local called `id`. In Android code that name suggests an integer resource ID, so a reader may think a lookup is happening when it is really the mutated drawable. The comments right above already talk about "the layout background", so the variable should match them.

I'll rename it to `background`, which is what it holds and what the comments call it. This is a pure rename within one method. The cast, mutate(), stroke, radius and selection logic stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. Existing behavior, an outline on every swatch and a fill only on the selected one, should still hold.